The ONVIF channel chooser fills its combo box from a background thread while it queries the device. Swing components must only be touched on the event thread, so this can lead to glitches or exceptions. There is also a mix-up problem. If a new connection arrives, or the list is refreshed while an earlier device query is still running, the slow earlier query can later add its channels to the list. The user then sees stale or mixed entries. The combo should be filled safely, and only with channels from the latest lookup for the current connection.

Right now the refresh method clears `onvifCombo` on the calling thread and then starts a plain `Thread`. That thread reads the `connection` field several times. It asks `OnvifManager` for channels and resolves a stream URI for each one. As it goes, it calls `onvifCombo.addItem` and finally `setSelectedIndex(0)`, all from the worker thread. `call()` also clears the combo and replaces `connection`, and that can happen at any moment while the worker is running.

This causes two problems. First, Swing model changes happen off the event dispatch thread, which breaks Swing's threading rule. Second, nothing ties a running lookup to the list it was meant to fill. A slow query against an old device can finish after the user has switched connections or refreshed again. It then appends its channels into the newly cleared combo, possibly mixed with the newer results. Because the worker reads the `connection` field rather than a copy, it can even start with one connection and finish querying another.

My plan is this. I capture the connection in a final local before starting the thread. The worker builds a `Vector<OnvifChanel>` of results with no UI access. It then hands that vector to `SwingUtilities.invokeLater`, which adds the items and selects index 0. To throw away stale results, I keep an int generation counter. It is bumped every time the list is cleared, both in the refresh path and in `call()`. Each lookup captures its own generation, and the event-thread callback returns early if the counter has moved on. I prefer this to interrupting or cancelling the thread, because the blocking `OnvifManager` calls probably don't respond to interruption. A plain int works because it is only read and written on the event thread. That assumes refresh and `call()` are themselves invoked from the event thread, which I should confirm with the callers.

Some edge cases. With a null connection, or an empty or null channel list, nothing is posted, so the combo stays empty, the same as before. A lookup that finishes after `call()` is discarded. A test should start a slow lookup, then trigger a new clear, either through `call()` or a second refresh, and check that the combo ends up with only the latest results. It should also check that items are added on the event thread.